When a user picks a photo with editing turned on and the file carries an EXIF orientation tag, such as a phone shot stored sideways with Orientation 6, the cropped result should come back upright. It should have the upright dimensions and the crop window placed on the upright image, both for a free crop and for a fixed aspect such as 4:3. Today this path is not pinned down by a test, and the turned case is not reliably right. Users would get sideways or wrongly framed crops of ordinary camera photos, so it needs to work and stay working.

The crop step in BitmapTools works out a rect from the crop points, builds a Matrix that rotates by the given degrees around the centre of the whole source bitmap, applies the flips, and hands everything to Bitmap.createBitmap with the rect and the matrix in one call. Where the degrees come from for an EXIF-turned photo probably runs through the crop screen's handling of the orientation tag, and I still need to look at that to be sure. The test suite only covers pixel-perfect crops of unrotated images, so nothing checks what a turned photo produces.

I think the matrix form of createBitmap is the weak spot. It depends on canvas drawing to apply the rotation, and under Robolectric that drawing is probably not carried out faithfully, so a rotated crop cannot be trusted or tested. The pivot is also the centre of the full bitmap, while the pixels being turned are only the cropped piece. So I want to split the work. First I cut the rect out with the plain createBitmap. If the degrees are a multiple of 360 and there is no flip, I return that cut directly. Otherwise I rotate around the cropped piece's own centre and run a small transform of my own. It maps the bounds through the matrix, shifts them to the origin, inverts the matrix, and fills each output pixel from the source pixel that its centre, x+0.5 and y+0.5, maps back to, floored. Any pixel that lands outside the source stays zero. This avoids canvas drawing entirely, and for quarter turns it should copy pixels exactly. A shortcut only for 90-degree steps would be simpler, but the flips and arbitrary degrees still have to work, and a general inverse mapping covers all of them.

The edge cases are the rounding of the mapped bounds, which uses Math.round on the width and height, and the pixel-centre sampling. At quarter turns I expect that sampling to avoid off-by-one shifts. I also need the plain path to stay bit-identical to what the existing pixel-perfect tests expect. That is why the no-rotation, no-flip case returns the cropped bitmap untouched.

In the test, I give pickAndCrop an aspect parameter that defaults to [1, 1], so the existing callers keep their behaviour. Null means a free crop, which leaves "aspect" out of the options entirely. Though the new parameter sits before beforeCrop, the failure test could still pass its lambda as a trailing argument, and it names beforeCrop anyway. A small helper, croppedPick, pulls the single asset out of the result and decodes its uri.

For the fixture, I need a JPEG that really carries Orientation 6. I build a 40x30 bitmap, red on the left half and blue elsewhere, compress it, and splice in a hand-made APP1 block. That block holds "Exif" followed by a big-endian TIFF with one IFD entry, 0x0112, SHORT, value 6. I insert it after the JFIF APP0 segment when the encoder wrote one, and otherwise right after the SOI marker.

The test should pin down two things. The free crop should come back 30x40 with red at the top and not at the bottom. The 4:3 crop is a centred window on the upright image, 30 by 22.5. That rounds to 23 rows, drawn from stored columns 8 to 31, so it should come back 30x23, red at row 4 and not red at row 19. Checking colours with thresholds rather than exact values keeps JPEG noise out of the result.